Robolectric tests build screens, and the message service, that never get destroyed. Their timers keep running into later tests and can make those tests flaky. Every screen or service a test builds should be torn down when that test ends. Screens should be opened the same way everywhere.

Right now each test creates activities directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity, never the controller. So nothing ever pauses, stops or destroys those screens. PedometerActivity, LocationModeActivity and others probably schedule periodic work, and that work can fire during the next test and act on its shared server and static MyApplication state. The shared next helper in the base class builds activities the same way. I want one place in AppTestBase that builds and sets up a screen, records its controller, and closes every recorded controller in an @After. A helper for MessageService does the same with destroy.

I prefer routing everything through one helper over adding a teardown to each test, because a test that forgets its teardown brings the leak back. In PedometerTest this means opening the second PedometerActivity, the one built with status 4, through the helper, and dropping the now-unused Robolectric import. Plain launches pass a null intent. The lists are static, so they must be cleared after each test. A check worth adding is that no screen timer runs after a test ends, so tests give the same result in any order.